Several UI job tests move a page to its bottom each in their own way. One does a focus-driven full scroll followed by a wait. Others repeat the same inline scroll snippet. The tests should share one consistent way to jump a scrollable page to its end, the way a user's swipe down does, so they stay uniform and easier to maintain.

Right now LoginHomeJobsTest reaches the logout menu by calling fullScroll(View.FOCUS_DOWN) on the home page's NestedScrollView. It then calls Screens.settle(300) before checking that menu_logout is visible. The invoice, programme, challenge and bioimpedance tests instead find their NestedScrollView and call scrollTo(0, height of the first child) inline. That means each of those files imports NestedScrollView and repeats the snippet, and the login test uses a different approach that needs a wait afterward.

I'll add a helper to the Screens object that takes an activity and a view id and does the immediate scrollTo. Every call site then becomes one line, and the NestedScrollView import moves into Screens. I'm choosing scrollTo over fullScroll because it positions the page at once, so the login test no longer needs settle(300). The existing assertion that menu_logout has a global visible rect is what confirms the page really reached its end.